The menu customisation fragment no longer builds. The pill and separator renderers it uses now live in a different package. The base customisation fragment now owns the view model that drives its add button, quantity stepper, refresh handling and dismiss tracking. The subclass must share that one view model instead of declaring a separate property, so those shared behaviours act on the model it sets.

Today MenuCustomizationFragment imports PillRenderer from app.search.renderers and SeparatorRenderer from app.ui.snippets.renderers. Both now resolve from com.library.zomato.ordering.searchv14.renderers, so I only repoint those two imports and leave the other renderer imports alone. The bigger problem is `open var viewModel`. BaseMenuCustomizationFragment reads viewModel in onDismiss (trackCustomizationDismissed), in the add button listener (getNextTabId, onTabSelected, getSelectedItem), in the stepper callbacks (onQuantityChanged) and in the list update path (isTabSelected, setTabSelected). A subclass that redeclares the name without `override` will not compile against a base declaration.

Making it `override var` keeps a single property. Whatever the subclass assigns is then what the base's listeners call into. Because a `var` cannot narrow its type on override, the base probably declares it as MenuCustomisationViewModel? too. That needs a look, along with any further subclasses that also redeclare viewModel. A test should check one path: when the subclass sets viewModel, pressing add, stepping the count and dismissing all reach that same instance. Dismissing with the count at one or below should still just dismiss the sheet.